The autofilter drop-down in the sheet viewer offers sort ascending, sort descending, top 10 and custom, but choosing any of them does nothing. Only "all", a value, and the blank or non-blank entries have an effect. The sorts should reorder the rows under the header by that column, with numbers before text, and keep each row's cells together. Top 10 and custom should ask for a count or a comparison such as ">20", then keep only the matching rows. An empty answer should change nothing. An unreadable answer should change nothing and show a warning.

Today `ChartSource.applyItem(int index)` returns at once for any index below `ALL_INDEX` and for `ALL_INDEX + 1`. That makes both sort entries, top 10 and custom silent no-ops, and its javadoc even says so. The drop-down passes the selected index straight through. A criterion the list cannot express by value exists only as a `BitSet` of hidden rows read from a file. That is a snapshot, and it cannot describe a rule such as "value < 10" or "the two largest".

My plan is to implement the four entries in `ChartSource`. Top 10 and custom need an answer from the user, so `applyItem` gains an answer argument and returns whether the answer could be read. I'll expose `TOP10_INDEX` and `CUSTOM_INDEX` so that `DropDownBox` knows which entries need a `JOptionPane` input box. The custom rule is an operator plus a value, parsed with a small pattern. Top 10 is a count. For storage I'll turn `customCriteria` into an `IntPredicate` of shown rows rather than extending the `BitSet`. A predicate covers the file-read case by wrapping the bitset, and it also covers custom and top 10 without the list needing to know which one is active.

Some edge cases need settling. The user may cancel the box or enter only blanks. I'll just return from the listener before calling `applyItem`, so nothing changes and no warning appears. When the text is unreadable, for example "some" for top 10, `applyItem` leaves every criterion alone and returns false. The box then shows a warning through `HiddenStateUpdater.showMessage` with the text `"some" cannot be read.`. A new custom or top 10 on a column replaces that column's earlier criterion. Other columns still combine as before, because a row is shown only when it matches every column.

Sorting must order numbers before text and move whole rows, not just the one column's cells. Reopening the list after custom should show the custom entry selected. That probably means `getListState` has to map a non-null `customCriteria` to `CUSTOM_INDEX`, and this still needs a look.

The tests in `SheetObjectsTest` need the fixture changed so that column A holds a number. I'll set A12 to 7, which gives a column of mixed numbers and text. Column C then still holds 3, 6 … 21. The `openDropDown` helper takes a column, and a `texts(col)` helper reads rows 6 to 12. The existing test uses column 1. MenuActionsTest has an `answer` helper that drives an option pane, and I'll move it into `ViewerTestSupport` so both test classes share it. The `JOptionPane` and `SwingUtilities` imports in MenuActionsTest then go away.

The tests should pin down several results. Ascending on A gives "7 n1 … n6" and descending gives "n6 … n1 7". After the descending sort, column C reads "18 15 12 9 6 3 21", which proves rows move as a whole. Custom "<10" on C gives "---HHHH" and the list then reopens on `CUSTOM_INDEX`. A following top 10 of "2" gives "HHHHH--", which shows top 10 replacing the custom rule. An empty custom answer and an unreadable top 10 answer leave "-------", and the warning text matches exactly.